Tapping a phone-number link in the in-app web view crashes the app on devices with no app that handles dialing, such as tablets without telephony or locked-down profiles. The tap should fail quietly and get logged instead of taking the whole app down.

Right now dialNumber in WebViewFragment builds an ACTION_DIAL intent, sets its data from the parsed URL, and calls startActivity directly. On a device where no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment and the app crash. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message through Logger.e, which the file probably already uses.

I could check resolveActivity on the intent before starting it. That needs package-visibility queries on newer Android versions, and it still leaves a gap between the check and the launch, so catching the exception is simpler and more reliable. I am catching only that one exception type, so other failures still surface. The user gets no feedback for now; that is acceptable for this change.

A test should start a dial URL with no dialer available and assert that the app does not crash and that the error is logged.